Code that builds the request signature string has to cast every value it reads from the parameter map to ParamValue. The map's element type should be declared so lookups already return ParamValue, the casts disappear, and a wrong value type fails at compile time.

When ApiRequest builds its signature, it reads the is_no_need_sig value and the value of each sorted key that is not skipped from params. Every read is wrapped in a (ParamValue) cast before .value is taken. AppDownLoadInfoApiParameter does the same thing with ParamMap.ParamValue. The casts are needed because, probably, the map's get is declared to return a general type, not ParamValue. So the compiler cannot check what callers put in, and a wrong entry would only surface as a ClassCastException while signing. I would rather fix the declaration of the map's value type once than keep casts at every call site.

Once that declaration is typed, I drop the casts here and in AppDownLoadInfoApiParameter. Any other place that reads values from these maps still needs a look, because stray casts become redundant and mis-typed puts stop compiling. Behaviour should not change: the null check on NO_NEED_SIG_KEY, the skipped keys and the "key=value&" joining stay as they are. A test should build a known parameter set and confirm that the signature string comes out the same as before.